The composable lambda classes in this module use the opaque interfaces `ok0.p_2` and `ok0.a_2` for their two-argument lambda contract and their callback fields. `ok0.l_2` and the `s_2` composer type appear elsewhere too. Anyone reading or calling these classes cannot tell what those types mean. The classes should be expressed against Kotlin's standard function interfaces, so their arity and intent are obvious. The same should hold for `ContentRenderer` and its sibling classes.

`ContentRenderer` implements `ok0.p_2`. Its class comment says it adapts the stored arguments to a two-argument composable call that forwards to `AuthComposables.BackLayer`. Six of its callbacks (`onClick`, `onLongClick`, `onDismiss`, `onSwipe`, `onRetry`, `onClose`) are typed as `ok0.a_2`. The names tell me nothing. The shape suggests `p_2` is a two-argument function and `a_2` a zero-argument one. The other lambda classes being converted treat them the same way: the same positions move to `Function2` and `Function0`, and `ok0.l_2` moves to `Function1`. So for this class I retype the `implements` clause to `kotlin.jvm.functions.Function2`, and I retype the six callback fields plus the matching constructor parameters to `Function0`.

`LoadState`, the `r` modifier, the booleans and the trailing `int opcode` stay as they are. The `invoke` override and any casts inside it still need a look, to make sure nothing refers to the old names.

I use fully qualified names here, not imports, which keeps the edit narrow. `StoryContentDispatcher` imports `Function1` and `Function2`, so either style is workable. This only holds if the `ok0` types really are those function interfaces. Otherwise callers passing Kotlin lambdas, and any casts of these fields elsewhere, would fail at runtime. Every construction site of `ContentRenderer` needs checking. A test should build a `ContentRenderer` with plain Kotlin lambdas, invoke it as a `Function2`, and confirm it forwards the callbacks it is given.